The SAX-based ontology loader and saver is full of explicit casts on values that already have the right type. Iterators, lists and maps are declared with element types, yet every `it.next()`, `get(i)` or map lookup is still cast to `Slot`, `Concept`, `Term` and so on. The casts add noise and IDE "unnecessary cast" warnings, and they hide the few casts that matter. I want these redundant casts gone so that only the real narrowing casts remain, with load and save behaviour exactly as it is now. The related utility and OWL exporter classes should get the same cleanup.

Right now this class reads and writes the ontology XML through typed collections: `Iterator<IsaRelation>`, `Iterator<Slot>`, `List<Term>`, `Iterator<Glossary>` and the rest. Yet nearly every place that takes an element out casts it again to the type the collection already declares. The element in `(Slot)it.next()` is already a `Slot`, and `(Term)roLabels.get(i)` is the same. The slot stack `_slotArray` and the graphics buffer `_gobjArray` get the same casts on every `get`, and so do `glossaries.get(term.getName())` and `ax.getAxiomBodyList().get(i)`. These casts were probably written when the collections were raw and never taken out after type parameters were added. Today they do nothing except make the SAX handler harder to read and set off warnings.

My plan is to delete each cast whose target equals the static type of the expression. Behaviour does not change. With generics, the compiler already puts a checkcast on the erased `Object` it gets back. An explicit cast to the same type only repeats that check, so any `ClassCastException` from heap pollution would still come up at the same point. The bytecode is the same in every way that matters.

There are casts I must not touch. `(RConceptRelation)relation` and `(IsaRelation)relation` come after `instanceof` tests on a `Relation`. They narrow to a subtype and are needed. The `findConceptByLabel(rcConLabel, 3)` cast to `Concept` can go only if that method's return type is `Concept` or a subtype. I believe it is, but the compiler will confirm it. I also need to be sure `_slotArray`, `_gobjArray` and the `glossaries` map are declared with element types, such as a `List<Slot>`, a `List<GraphicObject>` and a `Map<String, Glossary>`. I'm fairly sure they are. If any of them turns out to be raw, the build will fail at that line. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

I won't touch the logic around these lines while I'm in there. The index-0 lookup for a concept-level slot versus `size()-2`/`size()-1` for nested slots stays as it is. So do the equality check that removes a `GraphicObject` only when it belongs to the slot being closed, and the fallback to basic relation concepts. The comments describing that behaviour stay accurate. Mixing semantic edits into a pure type cleanup would make it much harder to review.

The same pattern shows up in the DOM-style `OntologyUtility` writer and in both OWL exporters, `ExportHozoToOWLwithAPI` and `ExportHozoToOWLFull`. I'll clean those up too, under the same rule: remove a cast only when it matches the declared element type. In `ExportHozoToOWLFull` that covers `domains.get(index)` and `slot_lists.get(index)`, which come from `Vector<Vector<Concept>>` and `Vector<Slot>`. Dropping the `(Vector<Concept>)` cast also gets rid of an unnecessary-cast warning there. Other files may follow the same pattern, and I'll sweep them under the same rule.

For verification, the main thing is that everything compiles with no new warnings and the number of "unnecessary cast" warnings goes down. Beyond that, a round-trip test should confirm that nothing changed. It would load a representative ontology with nested slots, relation concepts with ARCs, sub-labels, glossaries, axioms and partial concept structures, then save it and compare the output with what the current code produces. Byte-identical XML and identical linking after load would show the cleanup is purely cosmetic.